The search panel fragment no longer fits the shared fragment base class and helper packages used across the app modules, so the search page opened from the home search box cannot show it. The fragment also orders its history through an unclear helper call, so nobody can say what order the saved keywords appear in. The panel should work under the common base: it should load history and hot words once when it starts, show fuzzy results while the user types, and list history with the newest search first and each keyword only once.

Right now SearchKeyFragment extends LazyVmFragment, but it overrides createDataBindingConfig and observeData. It takes DataBindingConfig, CommonParams and DialogHelper from app.core.common.base packages. initData is a private function that the fragment calls by itself at the end of its setup method, just after setupListeners. Those hook names and imports do not match what the basecommons base class expects. That class works with getDataBindingConfig, observe and an overridable initData, and its config and utils live in basecommons. So the fragment has to move to those names and packages. DialogHelper moves to core.app.base.common.utils.

The history order is the odd part. loadHistoryKeywords passes the DAO rows through a0.m from an import named k.f1.a0, and I can't tell what that call does. The comment beside it admits the order is "whatever that call leaves." I am replacing it with a plain in-place reverse. I type the result of loadAll as a MutableList so the reverse can work on the same list. The DAO probably returns rows in insertion order, and the search action saves each word with insertOrReplace, so reversing should put the latest search first. I should check how SearchEntity is keyed and what order loadAll returns, because insertOrReplace on a word that is already saved might keep the old row position. The de-duplication that follows keeps a key at its first position. After the reverse, that means each keyword keeps its most recent occurrence. A null DAO result still skips the reverse through the safe call, and no rows still gives an empty list, not null.

I also considered leaving initData private and keeping the manual call. But the base class now declares initData, and a private function with the same name would clash with it or hide it. Once it is an override, the base class probably calls it on its own schedule. Keeping the explicit call as well would run it twice: the DAO would be fetched twice, setupAdapters would attach adapters twice, and the hot-words request would go out twice. So the manual call goes. I still need to check in LazyVmFragment that initData runs after initViewModel has set the view model and after the views exist. initData uses viewModel for hotWords and builds the adapters that setupListeners refers to.

For the parameter maps I am switching getActivity() and context to requireActivity() and requireContext(). The basecommons CommonParams.getPublicParams probably takes a non-null value. In requestFuzzySearch the call already sits inside a getActivity() != null guard, so requireActivity cannot throw there. In initData the fragment is attached whenever the base class runs it, so requireContext holds. The hot-words rule stays the same: only when showType is not typeHotWords and the keyword is empty.

Other pieces have to agree with this. The hosting search page must place this fragment in its fl_search_layout container. It switches between typeHistory and typeFuzzySearch as the text changes, and it saves searched words through the SearchEntity DAO, which the DaoSession has to provide. The observe hook keeps its super call and its hot-words observer, now under the new name.

A test should open the search page from the home search view and find the panel in fl_search_layout. It should wait for the popular list, check that it shows the first four hot words, and check that "show all" expands it to all seven. It should then type a partial keyword and see the fuzzy names, tap one, and check that the word is saved. To pin the history order, a test should save a few words and confirm the newest comes first with no duplicates. It is also worth confirming that the hot-words request goes out only once, so a second initData run would be caught.